When a remote call fails while a ClientAccount refreshes, the account is still marked as freshly cached, so it never retries the fetch. Listing its members or invalidating its groups can then crash on missing data. After a failed fetch, the account should stay stale and retry later, and these calls should not crash.

In refresh, after a fresh fetch of attributes, groups and members, mCacheInvalid is cleared outside the try block. When the remote call throws RemoteException, the catch notifies listeners and calls invalidate(), but then the flag is cleared anyway. The account looks valid while holding whatever the failed fetch left behind, which may be null. I'll move the reset into the try, right after the assignments, so only a full fetch marks the cache valid. A failure then leaves the cache stale and the next refresh tries again.

Even so, the collections can be null after a failure. listMembers calls mMembers.iterator() directly, so I'll return null when mMembers is null. The group-invalidation loop gets a null check on the iterator from listGroups. I should check that listGroups has the same null handling and that callers of listMembers can cope with null. A test should make the remote call fail, then check that members can be listed and groups invalidated without a crash, and that a later refresh fetches again.